On the "my topics" screen, pull-to-refresh breaks the list. After a refresh, the feed response that comes back is thrown away: the page counter goes back to zero, but the list keeps its old contents and never shows the fresh data. Because nothing ever lowers the refresh state again, every later response is ignored as well, for both my own feed and another user's feed. So the screen stays stale until it is reopened. A refresh should reset paging, show the data that came back, and leave later loads working normally.

Right now `returnMyFeed` and `returnOtherFeed` both branch on `ifClean`. When it is false, they bump `currentPage`, set item type 1 on each entry, replace `topicList` with the deduplicated response, and notify `mMineTopicAdapter`. When it is true, they only set `currentPage` to 0 and skip everything else. Nothing in these handlers ever sets `ifClean` back to false. So once pull-to-refresh sets it, that response and every later one leave the list untouched, and the page counter sits at 0.

The cause is that the flag is treated as a mode that suppresses updates, when it should be a one-shot marker for "the next response is a fresh first page". I can see two ways to fix it. One is to clear the flag in the refresh callback itself. That is fragile, because the response is what has to see the flag. The better way is to consume it in the handlers. If `ifClean` is set, clear it and reset `currentPage` to 0, then always run the normal path. That path increments the page, so after a refresh `currentPage` ends up at 1, the same as after any first page, and the list is rebuilt from the response. I am keeping the existing list-building and the separate empty checks as they are. `returnMyFeed` judges emptiness by `topicList`, and `returnOtherFeed` judges it by the response. The field comment needs rewording to say the next response resets the page and clears the flag.

For edge cases, a refresh that returns an empty page now actually empties the list, so the empty picture and publish button appear for my own feed. Before, the stale list stayed. If two responses are in flight, only the first one after the refresh sees the flag. Its follow-up increments normally, which is what I want. The refresh spinner handling and where `ifClean` is set live elsewhere in the activity, and I still need to look at them to confirm they set the flag before requesting page 0.

A test should cover three things. After a refresh, a feed response replaces the list and leaves `currentPage` at 1 with `ifClean` false. A second response then increments the page normally. An empty response after a refresh shows the empty state.